Several small bugs in the navigation activity need fixing. The vehicle name sometimes disappears when it is shown twice in a row. A stale certification dialog can stay on screen when a new one is requested. The logout prompt comes back on resume even after it was dismissed. The ECM beep keeps running, and its audio resources are never freed after the activity is destroyed. The appearance settings screen decides whether to show the back arrow from the wrong fragment. Each of these should behave as its name and doc comment say, without leaking audio resources.

I'm fixing a set of unrelated defects in this activity. `showVehicleName` currently flips the label's visibility on every call, as its own comment admits. A second call with a fresh name therefore hides it. A method named "show" should just set `VISIBLE`, and `hideVehicleName` already exists for hiding. The settings path that shows `themeSettingFragment` sets the back arrow from `addEditStatusLogFragment.showBack()`. That is clearly a copy slip, so it should ask `themeSettingFragment` instead.

`showCertificationDialog` dismisses the previous dialog only when `isCancelled` is true. A cancelled dialog is already gone, though, and a live one is left behind when its reference is nulled, so nothing can close it later. Checking `isShowing` matches what `onDestroy` already does, and I'll update the doc comment to say so. In `onResume`, the logout check tests `isLogoutShown != null`, which is also true when it is `false`, and it repeats `logoutDialog != null` twice. It should require `isLogoutShown == true`, so the prompt only comes back when it was actually up before the pause.

The ECM beep needs the most care. Today each call to the ECM start path builds a new `ToneGenerator` as a field of the anonymous `TimerTask`. Nothing ever calls `release()` on it, and `onDestroy` never stops `ecmTimer`. The timer thread can keep beeping after the activity is gone, and every new alert leaks another native tone generator. Releasing it inside the task doesn't fit, because the task only knows it is running. Instead I'll keep one generator on the activity, create it lazily when the timer starts, and reuse it across restarts. `onDestroy` then calls `stopEcmTimer()` and releases and nulls the generator. The timer runs `run()` on its own thread, so a beep could race the release. I'll guard both the `startTone` call and the release with the same lock on the activity, and use a null-safe call so a task that fires after release does nothing. Cancelling the timer alone doesn't fully close this, because a run already in progress can still be executing. The lock covers that case.

Some things still need a look. I should confirm what `stopEcmTimer` does exactly, and what the delayed handler posted right after scheduling does. If it stops the timer, the generator stays alive for the next alert, which is intended. It only gets released in `onDestroy`.

Tests should cover these behaviours. Calling `showVehicleName` twice leaves the label visible. Asking for a second certification dialog dismisses a showing first one. A resume with `isLogoutShown` false doesn't re-show the logout dialog. The appearance screen's back arrow follows `themeSettingFragment.showBack()`. After destroy, no further beeps happen, and the generator reference is null.